The equality check in VpnSettingModel compares connection names with a hand-written null-aware ternary. Make it read more clearly by using the platform's standard null-safe string comparison. Equality results for null and non-null names must stay exactly the same.

Right now equals in VpnSettingModel checks whether this.connectName is null. If it is, the result is whether the other connectName is null too. If not, it calls this.connectName.equals on the other name. That is correct, but it is a dense one-liner that repeats a pattern Android already offers. TextUtils.equals takes two CharSequences, treats two nulls as equal, handles the case where only one is null, and otherwise compares the contents. For String fields that gives the same result as the current ternary. So I only need to import android.text.TextUtils and make the one-line swap. I prefer it to java.util.Objects.equals because it avoids any question of API level on older devices. It also makes the comparison clearly about text.

The rest of equals stays as it is. The path for objects that are not a VpnSettingModel is unchanged, and the class check comes first. If hashCode derives from connectName, it still needs a look to confirm it stays consistent with this null handling. Tests should pin down four cases: two nulls compare equal, null against a name is false in both directions, equal names are true, and different names are false. Because TextUtils is an Android framework class, plain JVM unit tests probably need Robolectric or the unit-test stub defaults configured.